The logger's level handling uses bare numbers (3, 4, 5, 6) throughout: in the debug/info/warn/error entry points, in the switch that routes messages, and in the default threshold applied when the remote level toggle is off or has no "level" parameter. Readers must guess which number means which severity, and the default of "info" is easy to misread. I want every place that names a severity to read as that severity, with no change in what gets written to the file logger or logcat, or in how a remotely configured level is interpreted.

Today debug, info, warn and error each call the private log method with a literal 3, 4, 5 or 6, and the Throwable overload of error also passes 6. log switches on those same literals to pick the matching logger method and Log.d/i/w/e, and checks each message against TrackLog.level with level >= TrackLog.level. The threshold setter reads the "level" parameter from the KfShareTrackLog_bamai_log_level toggle, falls back to 4 when the parameter is absent, and uses 4 when the toggle is off. Nothing ties these numbers together, so a mismatch between a caller and a case label would go unnoticed.

I plan to use the class's named level constants everywhere a literal appears now. This file is the only one I'm changing, so those constants probably already exist in TrackLog; I still need to confirm they are static final ints with constant initializers, because switch case labels need compile-time constants, and that their values are exactly 3, 4, 5 and 6. Those values match the Android log priorities and are what the remote "level" parameter is probably tuned against, so changing them would silently shift the threshold for devices already configured. I'm leaving the comparison, the parameter-shadowing comment and the TrackLog.level qualification alone; only the way the numbers are written changes.

Edge cases are the default paths: when the toggle is off, and when it is on but has no "level" parameter, the threshold must still resolve to info, so debug keeps going to logcat only. A test should check that each public method reaches the matching logger call and logcat priority, that the Throwable overload logs at error, and that with the toggle off a debug message skips the file logger while an info message reaches it.